The activity base classes have renamed their lifecycle hooks, and the quick-purchase screens still override the old names. Those overrides no longer match, so the screens fail to compile or their setup never runs. Each screen must hook into the new names so its layout, titles and listeners still get set up.

The purchase project detail screen extends BaseIndicatorActivity. It supplies its layout through getContentViewResId and sets its back icon and the title "求购单详情" in initViews, calling super first. The base classes this module builds on now use getLayoutId and afterViews instead. The same holds in the MVP base, which also renames initListener to initListeners, showNullDataPromptLayout to showEmpty and onRightLayoutClick to onTitleRightClick. So every subclass has to follow. Keeping the old methods as aliases in the base would hide the mismatch and leave two names for one hook, so I am renaming the overrides directly.

In this file I rename the two overrides and change the super call to super.afterViews(). Otherwise super would target a method that no longer exists, or the base view setup would be skipped. The body stays the same. I still need to check whether initData, getViewPagerId and getTagIndicatorViewId keep their names in the base. The other screens get the same treatment. A build, plus opening this screen and seeing the title and back icon, confirms it.